Outgoing service request messages carry the original service name in SBUS_Orig_Servicename, but not the original service version. If a downstream component later rewrites SBUS_Serviceversion, the version the caller first asked for is lost. Receivers need it preserved alongside the original name.

When the converter builds the JMS message for a service request, it sets SBUS_Servicename and SBUS_Orig_Servicename to the same serviceInfo.getServiceName(). It also sets SBUS_Serviceversion from serviceInfo.getServiceVersion(). The version has no "original" counterpart. Anything downstream that rewrites the current version, for routing or version mapping, probably leaves no record of what was requested. I'll follow the existing name pattern and add SBUS_Orig_Serviceversion with the same getServiceVersion() value, placed next to SBUS_Serviceversion. I won't derive the value from anything else, so the pair behaves exactly like the name pair.

If getServiceVersion() is null, the new property is set to null too, just as the existing version property already is. Receivers that read the original version should probably be reviewed so they know to use the new property. A test should convert a request and assert that SBUS_Orig_Serviceversion equals SBUS_Serviceversion and the value in serviceInfo.